The helpers that read an event's reminders and its repeat rule take a Long event id, but the app's event model carries ids as Int. Callers cannot pass the id they hold without converting it each time. These helpers should accept the model's Int id directly.

Right now readEventReminders and checkRRuleFreq both take eventId as a Long. The EventInfo model stores its ids as Java ints: id is the calendar-provider event id, and eventId is the row id. In Kotlin these come through as Int. Kotlin does not widen Int to Long on its own, so every caller has to add a conversion, or the call does not compile. I would rather match the helpers to the model than put toLong() at each call site. The model is the common source of these ids, and changing its fields would also touch the stored table.

Inside each function, eventId is probably only used to build the query selection, so switching the parameter to Int should not change the query. I still need to check how it is turned into the selection argument. Any caller that already passes a Long will now break and must be updated. Calendar-provider ids are longs in principle, so an id above Int's range would not fit. The model already limits ids to Int, so this change adds no new limit. A test should check that, for a known calendar event id passed as Int, both helpers return the same reminders and the same repeat label as before.